The email template editor screen no longer fits the project's shared view and string helpers, so the module stops compiling. The render-priority setting on the preview WebView also fails to resolve in Kotlin. I want the screen building again with exactly the same behaviour. Preview mode should show only the rendered template. Edit mode should show the editor, its tools and a Save action. Nothing a user sees should change.

Right now the mode switch in EditEmailTemplateActivity calls free functions, show(view) and hide(view). In "view" mode it hides editToolsLayout and mEditor, shows webViewLayout and calls initWebView. Otherwise it shows mEditor, hides webViewLayout, shows editToolsLayout, and shows txtTvTrailing as an orange Save. MarketingActivity and ChatAdapter are being moved to the receiver form in the same way: MarketingActivity toggles its template controls with view.show() and view.hide(), and ChatAdapter calls setStringNullOrBlank on the nullable string. So the helpers are probably View extensions now, and these call sites no longer resolve. I could add top-level wrappers back, but that would leave two ways to do the same thing. I'd rather convert each call to the receiver form and keep the order and targets exactly as they are, so the visibility logic does not move. The imports in this file still need a look so the extensions resolve.

initWebView has a separate problem. It assigns settings.renderPriority, but Kotlin only synthesises a property when a Java getter exists. WebSettings has only the deprecated setRenderPriority, so I'll call that setter directly with RenderPriority.HIGH. A check should open the screen in both modes. In "view" mode only the WebView layout should be visible and the editor input disabled. In edit mode the editor and tools should be visible and the trailing text should read Save.